Several loaders and the bank-file copier open input and output streams, from private app files and raw resources, and nothing reliably closes them. This is worst when a read or parse fails partway through. Each call can leak a file handle, and the copied bank file may not be fully flushed. Every stream these methods open should be closed when the method finishes, whether it returns normally or fails. Callers should see the same behaviour as today: the same return values and the same handling of missing files or bad data.

Right now `loadBanks`, `loadAreas`, `loadTradeType` and `loadCerType` each open an `InputStream` inside a plain `try`. The source is `openFileInput` or `getResources().openRawResource`. They wrap it in a `BufferedReader`, read line by line and return the list from inside the `try`. `updataBankFiles` opens a raw resource and a `FileOutputStream` from `openFileOutput(..., MODE_PRIVATE)` and copies byte by byte. None of these stream variables belong to the `try` construct, so if an exception is thrown mid-read, or the method returns early, the handle depends on whatever explicit close the method does. I still need to look through each method body and its catch blocks to see whether any close calls exist and which paths they miss.

The simplest uniform fix is to move each stream into a try-with-resources header. I prefer that to hand-written `finally` blocks with null checks, such as the `fileOutputStream = null` then reassign pattern in `updataBankFiles`. Those blocks are verbose and easy to get wrong when `close` itself throws. Closing the underlying `InputStream` is enough to release the resource behind the `BufferedReader`/`InputStreamReader` wrappers. In `updataBankFiles` both streams go in one header. They close in reverse order, output first, so the copied file is complete once the method ends. Exceptions thrown while opening, such as `FileNotFoundException` from `openFileInput`, still reach the same catch clauses, and returns inside the `try` close the resource before returning. Any explicit `close()` calls left in these bodies become redundant and should go. Try-with-resources also needs a language level and minSdk that allow it, which I have to confirm in the build setup.

A test should cover three things. First, `loadBanks` on a missing file should give the same fallback result as before. Second, repeated calls to the loaders should return identical lists. Third, after `updataBankFiles`, the private file's bytes should exactly match the raw resource, including when it overwrites an existing file.